The feed parser hard-codes a 4.5-second connect timeout in four separate places: the gzip check, the plain input stream, the gzip reader, and the URL-string fetch. To tune how long the app waits before giving up on a slow feed server, someone has to find and edit every copy. If one copy is missed, requests behave inconsistently. The timeout should be defined once and used by every connection this parser opens, so it can be adjusted in a single place. Current behaviour should not change.

Four methods in BaseFeedParser each open a URLConnection and call setConnectTimeout(4500) on it with a bare literal. The same literal appears in four places: the method that checks whether getContentEncoding contains "gzip", the one that returns the raw input stream, the one that wraps the stream in a GZIPInputStream and BufferedReader, and the one that builds a URL from a string and reads it line by line. The comment says only the connect phase is bounded; reading has no timeout. Nothing ties the four numbers together, so they can drift apart.

I'll point all four calls at a shared constant, ConstantGeneric.TIME_OUT_CONNECTION in the com.gi.nfl.constant package, and import it here. I'm using a project-wide constants class rather than a private static field in this class because other network code in the app probably wants the same value. That still needs a look, and I'm not touching other files. The constant needs to hold 4500 and be an int, so the behaviour stays exactly the same. I'm deliberately not adding a read timeout, because that would change behaviour and isn't what is being asked. The comment about 4.5 seconds stays accurate only as long as the constant keeps that value, so it should be checked whenever the constant changes.

There is no logic change to test beyond confirming the constant's value. A small check that TIME_OUT_CONNECTION equals 4500 would catch an accidental edit, and a build confirms the import resolves.